When the app is launched, the home screen draws its quote, content and floating action button under the top app bar and the bottom navigation bar. This makes them hard to see or tap. Home should sit fully between those bars, so that a user who opens the app can read today's quote and reach the add-day button.

Right now HomeScreen lays everything out in a Box that only fills the whole size. The Scaffold in MainActivity gives its screens no inner padding, so the whole window is home's to draw on. Content at the top ends up under the status bar and the top app bar. The FAB and the content at the bottom end up under the bottom bar and the navigation bar. I could route the Scaffold's padding down to each screen, but that changes MainActivity and every destination. So I keep the change local. The Box gets statusBarsPadding and navigationBarsPadding for the system insets, plus fixed space for the app's own bars: 64.dp at the top and 80.dp at the bottom. The loading spinner and the loaded content both sit inside this Box, so both stay clear of the bars. A comment on the modifier explains why the padding is there.

AddDayScreen has the same top-bar problem, so it gets statusBarsPadding and 64.dp at the top ahead of its 16.dp padding. It has no bottom bar to clear. The home test should run from the launcher rather than a bare ComponentActivity, so that the real bars are present. It should pin down that the quote and FAB are shown and clickable, that adding today's day works from there, and that the five-sad-days warning still appears.